The Citycon fragments put a redundant `!!` non-null assertion after every `requireView().findViewById<...>()` call. Newer AndroidX annotations already type these lookups as non-null, so the compiler probably warns about each one. That clutter should go without changing any runtime behavior.

In `CityconMapFragment`, `onResume` sets `map_btn` clickable and `onViewCreated` attaches an `ActionClickListener` to it. `stopScroll` calls `smoothScrollBy(DEFAULT_INT, DEFAULT_INT)` on `nested_scroll_view`. Each lookup goes through `requireView().findViewById<T>()` followed by `!!`. With current AndroidX nullability annotations, the typed `findViewById` probably already returns a non-null platform type, which would make `!!` a redundant-assertion warning. Dropping it keeps the same failure if an id is missing: a crash on dereference instead of a crash at the assertion, and both are NPEs.

I could cache views in fields or move to view binding. That is a larger refactor, though, and it would reach into lifecycle code like `onDestroyView`. A plain removal stays minimal. The same pattern appears in `CityconLatestFragment`, `CityconInfoFragment` and `CityconEatFragment`, and probably elsewhere, so I'll sweep all of them at once. Nothing new needs testing; a clean build with no redundant-assertion warnings and the fragments still behaving the same is the check.